The sprite animation code is hard to follow because its names say the wrong thing. The queue of sprites is called a list of frames, and the sheet index is called a frame set. The sheet's frame width and height are named "tileRows" and "tileSize", and the per-animation step and loop values are called "offsets". The constructor arguments are only "resource" and "altResource". Anyone changing the mirroring or anchor maths has to work out what each value means first. Names across the animator, puppet and sheet code should describe the data they hold, and behaviour should stay exactly as it is now.

Right now `addSprite` packs each sprite's x, y, layer slot (always 0), animation index, delay and transform into an int[6] and queues it in `pendingFrames`. Extras go into a hashtable keyed "x" plus the future index. `build` flattens that queue into the parallel arrays and then nulls it. So the queue holds sprite specs, not frames. The local called `frame` in both methods has the same problem, and it clashes with the real frames that `draw` walks through. `advance` reads `puppetSet.offsets[anim][0]` as a tick divisor and `[1]` as a flag for looping versus holding on the last frame. Those are timing values, not offsets.

The drawing loop is where the names cause the most trouble. Each part in `puppetSet.frames[anim][frame]` holds four values: a sheet index, a 1-based frame number, and a base x and y. The code stores the first one in `frameSet`, but it indexes `puppetSet.sprites`, which is an array of sprite sheets. The anchor is then worked out from half of the sheet's `tileRows` and `tileSize`. Those are plainly the sheet's frame width and frame height, since they pair with x and y in every mirroring case (3, 2, 1, 6 and 5). Someone reading `tileRows / 2` subtracted from an x coordinate would reasonably think it is a bug.

I'll treat this as a pure rename and leave the data layout alone. The code could suggest other routes. I could add comments next to each index, or wrap the int[6] specs and the short[4] parts in small classes. Comments don't help at the many `puppetSet.sprites[this.frameSet]` call sites in the hot draw path. Wrapper classes would change allocation and behaviour in code that is deliberately array-based. Renaming fields, parameters and locals keeps every expression the same and makes the maths read correctly. The renames are: the queue to a sprite queue, the local to a spec, `frameSet` to a sheet index, `sprites` to sheets, `offsets` to timings, `tileRows`/`tileSize` to frame width/height, and the constructor arguments to puppet name and sheet folder. The constructor arguments describe what the loader does with them: one names the `.paf` puppet file, the other names the folder the `.sif` sheets load from. `sheetFolder` still falls back to the puppet name when it is null.

Since nothing about control flow changes, the existing edge cases stay as they are. These include a zero step divisor reaching the modulo, an extra passed when `extraLength` is 0, frame numbers offset by one, and the generous cull test on the left and top. I won't try to fix any of them here, because mixing behaviour changes into a rename would make review much harder.

The renames reach other code. `PuppetSet` has to rename its public `sprites` and `offsets` fields and its constructor parameters, and probably rename its internal loader counters so they match animations, frames and parts. The sheet class has to rename `tileRows`/`tileSize`. `Sprite` reads those fields for its own anchor, so it has to follow; I'll also tidy its misleading method and field names while I'm there. `TutorialScreen` holds a `SpriteAnimator` under a name that doesn't match what it animates. Other callers of these public fields still need a search so nothing is left on the old names. Constructor callers pass arguments by position, so they should be unaffected.

A test should pin down that output is unchanged. For a known puppet and sheet, it should check the computed draw positions and the `drawRegion` calls for each transform case. It should check that `advance` steps only on divisible ticks and either holds on length−1 or wraps to 0 depending on the loop flag. It should also check that extras still land on the matching sprite index after `build`.